The two login handlers that read the decrypted payload split it on the caret character and keep the pieces in a local array called `temp`. The name says nothing about what the array holds, which makes the index-based code (challenge, redirect path, timestamp) harder to follow and review. I want the local name to say plainly that it holds the split-out pieces of the payload. Behaviour must stay exactly the same: the same part counts, timestamp window, session attribute, redirects and error codes.

Both handlers check that `dec_pni_data` is non-empty and split it with `split("\\^")`. The first requires exactly three pieces: the challenge, a path appended to the context path for the redirect, and a timestamp in seconds. The second requires two pieces, the challenge and the timestamp, and always redirects to `agentBean.getAgent_proc_url()`. Each handler parses the timestamp with `StrUtil.NVLtlong`. If `cur_timestamp - timestamp < 60`, it stores the first piece as the `challenge` session attribute and redirects. Otherwise it sets `KEA001`. The comments say a wrong piece count gives `EA0012`. The only problem is the name `temp`. Every index into it carries meaning, and the name hides that.

I am renaming the array to `parts` in both handlers and touching nothing else. The two blocks look alike, so a shared parsing helper is tempting. But the expected count differs, the timestamp sits at a different index, and only one handler takes its redirect path from the payload. A helper would need parameters for all of that and would change control flow in code whose behaviour I want frozen. The dispatching servlet has the same kind of vague name, `flag` for the method-name check, and it is getting a descriptive name in the same pass.

Because this is a rename, the edge cases should behave as they do now. Java's `split` drops trailing empty strings, so a payload like "a^b^" yields two pieces. The three-part handler rejects it, and the two-part handler may accept it. A test should pin this down for both handlers. It should cover a well-formed fresh payload (session attribute set and redirect target correct), a timestamp 60 or more seconds old (`KEA001`), and a wrong piece count (`EA0012`).